In ListGiftRequest's request path, a HashMap called params is created and never read, and java.util.HashMap is imported only to support it. This clutters the code and can trigger unused-variable warnings. Remove the dead code so the gift-list request behaves exactly as it does today.

In the non-error branch, ListGiftRequest builds a ListGiftResponse, opens a try block, and then allocates a HashMap<String, String> named params. As far as I can tell from the surrounding code, nothing puts entries into it or passes it on. The comments after it describe how the request is really built: pages are zero-based here and one-based on the server, with 20 per page, and unionSid goes into guild_id as is. So the map is probably left over from an older way of sending parameters. I will confirm that params is not used anywhere further down in the method before I remove it. If the map and its import are the only thing to go, the HashMap import has no other use.

Taking the map out changes nothing at runtime. It had no side effects, so the null-type throw still happens inside the try, and the catch still turns it into an error broadcast. I am making the same kind of cleanup in other files as part of this change: unused SimpleDateFormat and Locale in the feed and fund-record requests, and an unused FormEncodingBuilder in CheckVersionRequest. The only new code to add here is none. A test that covers the page mapping, the guild_id value and the null-type error path should still pass unchanged.